The A11 device-report test stops once the main screen asks the server for the last book's cover, via getBookCover. It never checks that the cover image itself is downloaded. So a play tab that requests the cover but never loads it still passes. The test should require the actual image fetch.

Right now DeviceReportTest launches the host, waits for the getLoginIndex POST carrying the token, and then waits up to 3000 for the "POST /api/getBookCover token=… book_id=1" line in the server log. It then asserts that same line and goes on to the app_info version_code check. That only proves the cover was asked for. The play tab's real need is that the image arrives. If the app mishandles the getBookCover response or never requests the file, nothing fails.

I'll make the wait target "GET /files/cover/1.png" instead. That request can only happen after the cover lookup, so waiting on it covers both steps. I'll keep the getBookCover assertion, so a missing lookup still fails with a clear message, and add an assertion for the GET line. The path 1.png assumes the seeded server answers book 1 with that file; that is worth confirming in the fake server. I'll also update the class comment from "asked for" to "fetched".